The presenter registry talks to its cache of presenters through single-letter methods whose meaning is unclear, so it's hard to tell whether it looks up, stores or drops entries. Lookup, caching and removal should read plainly and keep working correctly.

Presenters are cached in `presenters`, keyed by the class's `hashCode()`. Today the registry reaches that cache through calls named `b`, `c`, `a` and `d`. From context, `b(key, null)` is a lookup with a default, `c` stores the presenter a factory just created, `a` fetches before detaching, and `d` drops the entry. Nothing in those names tells a reader this. The cache probably behaves like an int-keyed sparse map, so I'll use its ordinary `get`, `put` and `remove` calls, including `get(key, null)` for the cached lookup. The call sites that create or use `presenters` in other files still need a check that they match these calls.

Behaviour must not change. A cached presenter is returned as is. A factory-created one is stored only when `supports` matches. On removal, `presenter.detach()` runs only when an entry exists, and the entry is dropped afterwards either way. Tests should pin down four things: repeated lookups return the same instance, removal detaches the presenter, a later lookup creates a fresh one, and removing a class that was never registered neither detaches nor fails.